In the login screen's init, the window is made fullscreen by passing the bare number 1024 to setFlags, with a comment explaining what it means. Readers have to know or look up the value. The call should read as the named fullscreen flag, with the same behaviour.

Right now init calls getWindow().setFlags(1024, 1024), passing the value as both flag and mask. A comment is the only thing that says 1024 is the fullscreen flag. The same habit shows up elsewhere in the code: activities start with Intent.setFlags(268435456) or addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. These spots are being cleaned up to use the framework constants, so this one should match. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The comment can stay, minus the number.

The constant has the same value as the literal, so the window flags do not change and nothing else is affected. I could have dropped the comment completely, but keeping a short note about the flag-and-mask pairing still helps. The only check needed is that the login screen still opens fullscreen and the build still compiles.